The activities across the app refer to their view IDs through `R.ViewIds.*` — in `@BindView`, `@OnClick`, `findViewById`, switch cases and the `FragmentTabHandler` container argument. The standard Android resource class exposes view IDs under `R.id`, so these references need to use that form. In the main activity that means the tab layout, the side-menu frame, the drawer, the tab content container and the tab item's radio button. The goal is for every view reference, in both hand-written activities and their binding classes, to use the normal `R.id` form consistently.

Right now `YCMainActivity` binds `mTabLayout`, `rightMenuLayout` and `drawerLayout` with `@BindView(R.ViewIds.…)`. It also calls `findViewById(R.ViewIds.ctb)` again in its setup, passes `R.ViewIds.main_act_tabcontent` to `FragmentTabHandler`, and looks up `R.ViewIds.radioBtn` inside `createTabItem`. The Android resource class puts view IDs in `R.id`, so I want all of these to use that nested class.

The fix is a straight rename from `R.ViewIds.x` to `R.id.x`, keeping each ID name exactly as it is. I considered adding an alias class named `ViewIds` instead, but that would hide the problem and leave two spellings to maintain. The rename has to be applied everywhere at once. The generated `YCMainActivity_ViewBinding` calls `Utils.findRequiredViewAsType` with the same three IDs, and that call throws if an ID is missing from the layout or has a different view type, so it must use the same `R.id` constants as the annotations. Other activities need the same rename, including `PersonalDynamicActivity`, `PlatformCombineSessionAct`, `OneClickMoveAct` and `AboutUkActivity`. The `@OnClick` arrays and `switch (view.getId())` case labels in `PersonalDynamicActivity` and `AboutUkActivity` are affected too. Case labels need compile-time constants, which is probably worth confirming given how the library module builds resource IDs.

To check the result, I'll search the tree for any leftover `ViewIds` references and build the app. Then I'll launch the main activity and confirm three things: the tabs render, the drawer and menu bind without the binding throwing, and the fragment container switches content when a tab is tapped.